The parameter names in the trip and route details listener interfaces are misleading. Names like `pass`, `evPass`, `arg`, `routeId` and `isPlatformAssigning` don't say what callers actually pass in. That makes implementations hard to read and easy to get wrong. Rename them to describe the values they carry, and leave the behaviour unchanged.

`TripDetailsListener` declares `seeMore(boolean, int pass)`, `assignRoute(String routeId, int evPass, boolean isPlatformAssigning)` and `refreshTitleWithRealtime(String id)`. Its companion `RouteDetailsListener` uses `pass` and `arg` for what is, as I read the callers, the index of a leg within a trip. The string is a schedule identifier, not a route one. The boolean on `assignRoute` says whether this is the return trip. I'm renaming these to `legIndex`, `scheduleId` and `isReturn`, and doing both interfaces together so the vocabulary matches across them.

Java parameter names in an interface don't bind implementations, so no signature, type or order changes and nothing breaks at compile time. I'm not introducing wrapper types or new methods, because the aim is clarity without touching call sites. Implementing classes probably still use the old names in their overrides. I should align those and check each caller really passes a leg index and a schedule id, so the new names stay true. No behavioural test is needed beyond a clean build.